This holder class does not compile in the current tree. Many of its imports and methods use classes the build does not have yet: the coroutine and dispatch helpers, the login and OAuth bridge pieces, the text-direction types, the null and state check helpers, the result and config callbacks, and the measurement field type. That failure breaks the whole module.

The class should build again using only what exists today. Its cancellation logic and the constructors that need nothing missing should keep working as they do now. The code that depends on the absent classes should be kept word for word, so it can be restored unchanged once those classes are added.

Today the class mixes several unrelated jobs around one `sink` field and a `cancelled` flag. There is a coroutine launcher (`runRequest`, `startConfig`) and a `DirectionAlgorithm`-backed `isRtl`. There is a queue runner (`runOrPost`), three `n4_2` field factories, `setExtras`/`hasNoExtras` over `MutableCreationData`, and the Naver login starter `startLogin`. Finally there is a family of writers (`writeByte` through `writeEscapedString`) that cast `sink` to `TextChangeListener`. Almost every one of these reaches a type the tree does not contain. The one-argument constructor, the no-argument constructor, the cancellation block that sets the flag under the monitor, and `onStart` do not.

The compile failure comes from those missing types, so the unresolved imports and every member that mentions them have to leave the compiled source. That includes the constructor taking a `DirectionAlgorithm`.

I could delete these members. I could also replace them with stubs that throw or do nothing. Deleting loses working code that will be wanted back. Stubs would invent behaviour, such as `isRtl` returning a default, that callers might quietly start relying on. Block comments keep each body exactly as written, and bringing it back is just removing the comment markers. I wrap each method separately, and each import group separately, with a short note saying why it is set aside. That way members can come back one at a time as their classes land, rather than all or nothing. The labels on the import groups do not tie each group to the code that needs it.

The main trap is that Java block comments do not nest. The Javadoc comments above the methods end in `*/`, so they must stay outside the wrapping comment or they would close it early. I therefore open each aside after the Javadoc, not before it. The Javadoc ends up sitting above a comment, which is harmless. I also need to scan the wrapped bodies, especially `writeEscapedString` and `isRtl`, for any `*/` inside a string or char literal, since that would end the comment too. The imports I keep live are `LLog`, `AppHelper`, `RefreshListener`, `TextChangeListener` and the Android ones. Several of these become unused, which only produces warnings, but they must actually resolve. That probably holds, and it still needs confirming for each one. The `sink` and `cancelled` fields stay, because the remaining constructor and the cancellation path still use them.

Other files need changes too. Anything elsewhere that calls `runRequest`, `startConfig`, `startLogin`, `isRtl`, `runOrPost`, the `n4_2` factories, `setExtras`, `hasNoExtras` or the writers will stop compiling once these members are commented out. Those call sites probably need the same treatment, and I need to search for them. The types referenced only from inside commented code need nothing more.

For verification, the first check is that the module compiles with this class as it now stands. Beyond that, a test should pin the surviving behaviour. Constructing with an object stores it as `sink`. The cancel path sets the flag under the monitor, so only the first caller cancels the signal, a second call does not cancel it again, and the flag reads true afterwards. When the missing classes arrive, each restored member can get its own test, for example `writeEscapedString` wrapping "abc" as "\"abc\"" and growing size by 5 as its Javadoc states.